The database helpers in CDataSong, and the matching ones in PopuCDataSong, copy every field into a local variable with the same name before building their SQL. In CDataSong those locals silently hold escaped strings while keeping the field's name. This shadowing makes the methods hard to read: a reader cannot tell whether a value is raw or escaped. It also invites mistakes like the misspelled mLever local in PopuCDataSong. The methods should build the same statements, with no shadowing locals.

Right now insertDB in CDataSong declares a local for every field of the row, named the same as the field. Six of them, mSongName, mUrl, mSingerName, mTime, mMiniIcon and mInitisal, are passed through escapeSql. The int and long fields are copied through unchanged. The SQL string then refers to mSongName and the others, which resolve to the locals. That the escaped values are what gets inserted is visible only at the top of the method. updateDBReady and clearDBReady do the same thing with mIsReady and mSongId, copying them for no reason at all. PopuCDataSong has the same pattern. It escapes inline and copies mLevel into a local spelled mLever.

I'll drop the pure copies and let the statement read the fields directly. For the escaped strings I still want a local, but under a distinct name: songName, url, singerName, time, miniIcon, and initial for mInitisal. That way the name says the value differs from the field. I could instead call escapeSql inline, as PopuCDataSong already does. Keeping named locals keeps the concatenation short and lines up with how the statement is built here. PopuCDataSong needs its copies removed and mLever replaced with mLevel.

The statements must not change. The column order, the quoting around the string values, and the unquoted numeric fields all stay the same. Every string that was escaped before must still be escaped. The risk is a field reference that silently switches from an escaped local to the raw field. A test should insert a song whose name, singer or initial contains a single quote and confirm the row reads back intact. It should also confirm that updateDBReady and clearDBReady still set ready for the right songid.